Several database methods in the transaction API class return their pooled connection without ever closing the prepared statements and result sets they opened. Under sustained use this leaks cursors and statement handles on the database side. They should be closed on every exit path, normal or exceptional. Separately, `hayConexion()` should answer false straight away when there is no connection, without going through the obtain/return cycle at all.

Each query method here follows the same shape. It calls `obtenerConexion()`, prepares a `pstmt`, possibly reads an `rs`, and then in `finally` only calls `devolverConexion()`. The statement and result set are never closed, so their handles live until the driver or the pool cleans them up, if it ever does. The fix is to release both in the same `finally`, before `devolverConexion()`. That way they are closed while the connection is still held, rather than after it has gone back to the pool and possibly been handed to someone else.

The project already has a shared helper in `ralreria.bd`, `RecursosBDUtil.cerrarRecursos`, so I'll call it with `(pstmt, rs)` instead of writing nested try/close blocks six times. I still need to confirm that it tolerates nulls and swallows `SQLException` on close. An exception thrown before the statement is prepared leaves `pstmt` and `rs` null. A failing close must not skip `devolverConexion()` or hide the original exception. The helper must also accept the declared types of these two variables.

In `hayConexion()`, the null check on `conexion` currently sits inside the try, after `obtenerConexion()`. It relies on the `finally` to balance the call. I'll move the check ahead of the try so a missing connection returns false without calling `obtenerConexion()` or `devolverConexion()`. I still need to check whether `obtenerConexion()` can assign `conexion`, because moving the check would then change the result.

Tests should verify that the statement and result set are closed on both the success path and the exception path. They should also check that `devolverConexion()` still runs, and that `hayConexion()` with no connection returns false without calling either obtain or return.